The value conversion in StyleResolver decides which type to build by comparing the requested class against String, BigDecimal, BigInteger, Long and Double. It gets those classes through hand-written static cache fields and a loadClass helper that calls Class.forName by name and turns failures into NoClassDefFoundError. This is noisy, hard to read, and looks fragile for types that are always present. I want the comparisons written plainly, with the conversion results unchanged for every type. The same cleanup is wanted in the other classes that use this pattern.

Right now each branch of the conversion method in StyleResolver checks valueClass against a static field such as class$java$lang$String. If the field is null, it fills it on the spot through loadClass, which calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The fields are written without synchronization. That does no harm, because every thread resolves to the same Class, but it is still pointless machinery: String, BigDecimal, BigInteger, Long and Double are core classes, so the lookup can never fail. Class literals give the same Class object and the compiler checks them, so a typo fails at build time instead of at runtime.

I will replace each ternary with a plain equality test against String.class, BigDecimal.class, BigInteger.class, Long.class and Double.class. Then I will delete loadClass and the five static fields, since nothing else in the file reads them. Keeping the cache but hiding it behind a helper would only leave the odd names in place. Behaviour should not change. Identity comparison still works because the literal and Class.forName return the same Class under this class's loader. The empty-string defaults, for example new BigDecimal(Double.MIN_VALUE) and new Long(Long.MIN_VALUE), stay as they are, and so does the final fallback that returns s. The imports for BigDecimal and BigInteger probably already exist, since those constructors are used, but I will check.

The same pattern appears in PanelBridge, ClientDisplayService and NamespaceHandlerManager, so I am updating those in the same pass. Before removing any helper or field there, I need to confirm nothing outside the class refers to it. A test should run the conversion for each target class, with both an empty string and a valid value. It should assert the same results as before, including that String input comes back unchanged.